View models and binding classes raise property-change events with hard-coded numeric ids, such as 100 for usableCoin. Those numbers silently break when the generated id set shifts, and then bound views stop refreshing. The ids should always track the generated binding ids, so a renamed or added bindable property cannot leave a stale number behind.

Right now MineHissCoinModel.setUsableCoin calls notifyPropertyChanged(100). A comment warns that 100 must match the generated id for usableCoin. The binding's onChangeMineHissCoinModel compares fieldId against 100 and then raises dirty flag 0x2, which refreshes only the coin text. If the generated ids are renumbered, say because someone adds a bindable property that sorts earlier, the model and the binding disagree. The text then stops updating, and nothing fails at compile time. The fix is to refer to the symbolic constant, BR.usableCoin, imported from com.galnelix.hisspark.BR. The comment that warns about the number can then go.

This only works if every place uses the same source of truth, so the binding classes and the other models need the same treatment. In the binding classes, setVariable and the onChange checks move to BR names, including BR._all for field 0. In the models, the content, changeText, usable and contact notifications move the same way. A test should check that setting usableCoin marks the binding dirty and updates the coin text.